Extracting a zip archive currently writes any entry wherever its name points, so a name containing ".." segments can create or overwrite files outside the chosen destination directory. Extraction should refuse entries that would land outside that directory and report a clear error.

Right now the extraction loop in MpZipUtils builds each target with Paths.get(destDir, entry.getName()) and then either creates directories or writes the entry there. Nothing checks where that path ends up. Because the name is used as given, a segment like "../" walks out of destDir. I want to resolve the destination base once, before the loop, as an absolute normalized path. Each entry's path gets the same treatment, and then I require it to start with the base. If it doesn't, I throw an IOException naming the offending entry. This method already does stream I/O, so it probably declares IOException, and callers should see a normal failure.

I use Path.startsWith instead of comparing strings because it matches whole name elements. That way a sibling like "out-other" is not accepted as lying inside "out". An entry that normalizes to the base itself still passes. normalize does not resolve symlinks, so a link already inside destDir stays outside this check. Tests should cover three cases. A "../" entry is rejected and nothing is written outside. Ordinary nested entries still extract. A sibling directory sharing the base name's prefix is rejected.